When a user dismisses the first-use guide panel over the Deming timers or the dashboard, the app tries to launch those pages as activities. They are fragments, so closing the guide does not bring the user back to what was behind it. Skipping the guide should return the user to the page underneath.

When status is 2, GuideActivity switches on PageGuideStatus and calls startActivity for the page that opened the guide. Two of these targets are wrong. Tab_Deming2, and Tab_Dashboard in the default branch, are fragments hosted by the base page. Launching them with an Intent cannot work as a way back. The guide is already a panel drawn over those fragments, so the right move is simply finish(). The fragment underneath is still there and shows again. The other cases (NewPostActivity, CreateOnlineActivity, CreateQuestionActivity and the rest) probably are real activities, so I leave them launching as before.

I also update the comment above the switch. It should say that any unlisted name now returns to the page below instead of opening Tab_Dashboard. A Robolectric test should open Tab_Deming2 in the base frame and catch the GuideActivity intent. It should then click cancel and assert that the guide is finishing and that Tab_Deming2Status is saved as 2. Last, it should check that the saved timer title is visible again on the base page.